In DownloadScheduler, the File parameter of reportDownloadResult and of CompletionAction.startUnzip is spelled "floder". Readers have to stop and guess what it means, and the typo spreads into any code that copies it. The parameter should read "folder" everywhere it appears in this class, and download reporting and unzipping must behave exactly as they do now.

Two methods name their File argument "floder" and pass it straight through. reportDownloadResult hands it to hmsAnalyticsInfo.report alongside the task, success flag and error code. startUnzip forwards it to MaterialFileHandler.handle together with a DelegatingDownloadListener. Nothing else in the bodies touches it. The name is purely a misspelling of "folder", and fixing it is a local rename of a parameter and its uses inside each method body.

In Java a parameter name is not part of a method's signature, so callers of reportDownloadResult and startUnzip need no edits and behaviour cannot change. The one thing to check is whether any reflection or documentation in the project refers to the parameter by name. That is unlikely, but I still need to look. I'm making this rename alongside similar cleanups elsewhere, such as alaph→alpha and iny→input, and keeping it strictly cosmetic with no logic changes. No new test is needed; the existing build and any current tests around download reporting should pass unchanged.